The countdowns on the account banner sub-items don't keep ticking. The list redraws only when a single delayed message fires, so after that one refresh the timers freeze until something else redraws the list. They should update every second for as long as the list is on screen. They should stop updating when the list goes off screen and pick up again when it comes back, without leaving work queued after the adapter is detached. Also, the club tier title code crashes when the VIP config list is present but empty. It should just leave the title blank in that case.

Right now the adapter's handler calls notifyDataSetChanged when a message arrives and there are items. Nothing schedules the next message, so the countdown refreshes once and then sits still. I'll have the callback re-post itself with a one-second delay every time it runs, which turns it into a steady tick.

A self-posting loop needs firm start and stop points, or it keeps redrawing a list nobody can see. onDetachedFromRecyclerView already clears pending messages, and that stays. That hook alone misses the case where the RecyclerView is still attached to the adapter but its window goes away. So in onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView. It clears the queue on detach. On attach it clears the queue and posts one fresh tick, so repeated attaches never stack up parallel loops. I'll unregister the listener in onDetachedFromRecyclerView. The existing path that posts a delayed message with Message.obtain could also overlap with a running loop. I should check where that's called and whether it needs to clear the queue first.

Separately, the title code calls last() on vipConfigs. It handles a null config or a null list, but an empty list throws. Switching to lastOrNull makes the empty case fall into the existing null branch, which matches the comment saying the title stays empty.

Tests should check three things. Ticks keep coming while the view is attached. No messages are left pending after a window detach or an adapter detach. Repeated attaches leave exactly one pending tick. The empty vipConfigs case should render a blank title without crashing.